The private helper in the chat adapter that decides whether a message type is registered has a misspelled name, "isKonoMessage". It should read as what it checks, a known message type. Readers and future maintainers then don't trip over it or search for the wrong word.

Right now `isKonoMessage` loops over `MSG_TYPE_SYS` and returns true when the type matches. Its doc comment says it is true for every registered type except 123 and 10123, and false for unregistered ones. The bubble-binding path uses it together with `!isSysInfo(...)` to decide whether to bind the avatar, name and send status. "Kono" is probably a typo for "Known", and it hides the intent. I'm renaming it to `isKnownMessage` and leaving its body and the caller's condition exactly as they are, so behaviour doesn't change.

The method is private, so the rename can't reach outside this class. I still need to update every call site inside the class, and I'll search the file for any other use of the old name. No new test is needed. Any existing check should still confirm that types 114, 118 and system types pass the first check but are still excluded by `isSysInfo`.